Several view fields carry misspelled or misleading names, such as mBtnClean for a clear button, btnSumbit, tvMastarHint and converImgView. They make the code harder to read and search. Rename them to accurate names across the activities and their view bindings, with behavior unchanged.

In the jewel name settings screen, the button bound to R.id.jewelname_btn_clear is stored in a field named mBtnClean, even though it clears the name input. The activity's text watcher shows or hides it through that name. The binding class assigns it, builds its required-view message from the string "field 'mBtnClean' and method 'onClick'", and nulls it in unbind. Renaming it to mBtnClear means changing the @BindView field in the activity, its use in the watcher, and all three places in the binding: the assignment, the message text, and the unbind. If the binding and the field disagree, compilation fails.

The view id, the viewClear reference, and the onClick wiring stay the same, so runtime behavior only changes in the text of the missing-view error. The same consistency rule applies to the other renames in this batch. A quick search for leftover uses of the old names is worth doing. Any test only needs to confirm that the screen binds and unbinds as before.